The root view of the vertical tiles layout has its own id, but its binding class does not expose it as a field the way it exposes the child views. Code that refers to that view through the binding by its id cannot compile. The binding should offer it as a non-null field.

Right now `LayoutVerticalTilesBinding` holds the root `ConstraintLayout` only in the private `rootView`, reachable through `getRoot()`. Each child with an id, such as `clMain` and the text views, gets its own public field. The root's id has no field. I am keeping this binding class in step with the layout by hand, so the field has to be written here. The name `root_2` is unclear, but callers expect it, so I keep it as is.

The view with that id is the root itself, so I don't look it up in `bind()`. `findChildViewById` searches the root's children, and the root is not one of them. Instead the constructor assigns `root_2` from the `rootView` argument it already takes. The constructor signature stays the same, so `bind()` and `inflate()` need no change. The field can safely be `@NonNull` because `rootView` is non-null. A test should inflate the layout and check that `root_2` is the same instance as `getRoot()`. It should also check that `clMain` and the other fields still resolve.